The contact screens (ContactNewFragment and ContactListActivity) draw their list dividers with the app's own ItemDecorations.DividerBuilder. Meanwhile, shared widget code offers a divider builder that other screens can use too. These contact lists should draw their dividers with that shared builder. They should keep today's look: a 1px #f0f0f0 line inset by 15, also drawn above the first row and below the last row.

Right now ContactNewFragment builds its RecyclerView divider through ItemDecorations.DividerBuilder in a single chain: color "#f0f0f0", height 1, setPadding(15), and first and last dividers turned on. ContactListActivity builds the same divider step by step, but it uses setMargin(15) instead of setPadding(15). I want both screens to use DividerBuilderHolder.DividerBuilder from the shared widget divider package, so the contact module stops depending on its private copy.

The shared builder names things differently. Where I need the inset I use setStartOffset(15), and I use setShowFirstLine and setShowLastLine for the outer lines. The fragment's padding and the activity's margin both become setStartOffset, so the two screens now get the same inset. Whether that matches what each looked like before is worth checking on a device, because padding and margin may not have meant the same thing in the old class. The comment says the divider is drawn above the first row and below the last row, and it stays true.

I still need to check for other users of ItemDecorations before deciding whether it can go. There is no real unit test for this. A quick UI check should confirm the first and last lines appear and the start inset is right.